Several entries in the numcorect1 answer key in class liplibRo are wrong. Questions 15, 16, 23 and 26 are graded against the wrong option, so users who pick the right answer are marked incorrect. The key should match the actual correct options for those questions.

In liplibRo, numcorect1 is filled index by index with small integers. They probably name the correct option number for each question in a quiz set. Entries 15, 16, 23 and 26 currently hold 1, 5, 2 and 2. For the questions they belong to, the right options are 3, 3, 3 and 1. Because grading probably compares the user's choice with this array, those four questions score backwards. The neighbouring entries, such as 14, 17, 24 and 27, are already correct and stay as they are.

The fix is to change only those four values and leave the rest of the array alone. I am not restructuring the table or moving it to a resource file. That would be a wider change than a data correction needs. I still need to confirm how options are counted, whether from 0 or from 1, by looking at how the array is read. I also need to check that the question text for each of these indices really lists the corrected option as the right one. A test should assert numcorect1 at 15, 16, 23 and 26 against the expected answers, or it should grade those questions with the right choice and expect them to pass.